The WeChat entry activity still gets the application context from the old ContextHolder in app.core.lite.base.context. The rest of the codebase is moving to one app-wide context holder in app.config.flags. This activity should take the same shared context as everything else when it passes incoming intents to the WeChat fast-login handler. That keeps context access in one place and lets the old holder be retired.

Today WXEntryActivity calls ContextHolder.get() in two places. One is in onCreate, after the app id is initialised. The other is in onNewIntent, after setIntent. Both pass the result to WXFastLoginManager.handleIntent along with the current intent and the activity as handler. Related code is being consolidated onto AppContextHolder, which elsewhere also answers startup questions such as isReady and isRestrictedMode. So this file is one of the remaining users of the older holder. The fix is to swap the import and both call sites to AppContextHolder.get(). No logic changes: the share-intent check, initWxAppId and the try/catch in onNewIntent stay as they are.

I assume AppContextHolder.get() returns the same application context that ContextHolder.get() did. I still need to confirm it is populated before WeChat can launch this activity, since a cold start straight into the entry activity would otherwise hand a null context to the login manager. A quick test should launch the activity with a login intent, both fresh and again through onNewIntent, and check that handleIntent gets a non-null application context. Any other ContextHolder users still need a look before the old holder can be removed.